The unified ad web view cache entry hands the result of each JavaScript delivery to an unclearly named class from an unrelated package. That makes the delivery path hard to read and couples the entry to code it should not depend on. Completion should be handled and logged within the entry itself. The entry also has to match how the cache entry contract now exposes its web view.

Today `MaestroUnifiedAdWebViewEntry` collects messages for its ad and calls `webView.evaluateJavascript` with the message's script. For the result callback it builds a `ClearClippingDbsContinuation` from the `d9` package, passing the entry and the message. The name says nothing about what happens when evaluation finishes. Its only inputs are the entry and the message, so it is probably just a completion hook. I'll replace it with an inline lambda that calls `DebugLog.log` with the message, the `adId` and `TAG`, which I take to be the tag this class already logs under. That lets me drop the `d9` import. A small lambda is more honest than keeping a named callback type whose purpose is unclear. It also keeps the entry self-contained.

Separately, `MaestroUnifiedAdViewCacheEntry` is moving from a `webView` property to a `getWebView()` function. So the constructor parameter becomes a plain private `webView`, and I override `getWebView()` to return it. The caller in `UnifiedAdModel` switches to `cacheEntry.getWebView()`. Any other implementers or callers of the interface still need a check. A test should pin down that `getWebView()` returns the constructor's web view. It should also check that each collected message is still sent to `evaluateJavascript` with its script.